When the HTTP client throws a protocol exception, the error it produces carries an I/O placeholder code rather than the client-protocol code. Because of this, isSpecialErrorCode does not recognise these errors, and callers cannot tell them apart from generic I/O failures. These errors should carry the client-protocol code so the special-error check matches them.

Right now clientProtocolException logs at CONFIG and returns an AdapterException that uses generalErrorState and unusedIoCode. Meanwhile isSpecialErrorCode returns true only for clientProtocolCode or 179. It even has a comment noting that clientProtocolError reports 11001, so errors built there do not match. The mismatch is the whole bug. The exception factory and the predicate disagree about which code a client-protocol failure has.

I could widen isSpecialErrorCode to also accept the code the factory emits. That would also make any other error built with unusedIoCode count as special, so I'd rather correct the code at the source. I'll pass clientProtocolCode as the error code and keep the message and generalErrorState as they are. Once that's done the comment in isSpecialErrorCode no longer describes reality, so it goes.

It's probably worth checking whether any caller relies on the old code value. A test should build the exception from a ClientProtocolException and assert two things: the error code equals clientProtocolCode, and isSpecialErrorCode returns true for it.